The settings screen code is littered with redundant explicit casts on view lookups. It has (TextView), (CheckBox), (RadioGroup) and (AdView) in front of findViewById calls, on both the activity and the dialogs. The project's build tooling now infers these types, so the casts are pure noise and trigger lint/IDE "redundant cast" warnings. The ad view is also declared on one line and assigned on the next for no reason. Please tidy this up so the view-binding code reads cleanly and warnings go away. Behavior must stay exactly the same.

In onCreate, SettingsActivity assigns tvLockTimeOut, cbPreventUninstall, cbVibrate, cbSound, cbAlarm and tvFailedAttempts from findViewById, and every call carries an explicit cast to TextView or CheckBox. The two dialog builders do the same for the rgTimeout RadioGroup from dialog.findViewById. loadAdd declares AdView mAdView on one line, then assigns it on the next through a cast on this.findViewById. None of these casts do anything if findViewById is generic, returning T extends View. That is probably true given the lint noise, but I need to confirm that the compile SDK is at least 26 before relying on it. Otherwise dropping the casts will not compile.

The fix is to drop the casts and let the target type drive inference. For fields and local variables the declared type is enough. In loadAdd I fold the declaration and the assignment into one line, because the split serves no purpose. I leave the cast on rgTimeout.getChildAt(position) as (RadioButton). getChildAt is not generic and returns View, so that cast is still required. Removing it would break the build. The same reasoning applies to any other non-findViewById casts in the file. This is a readability cleanup, not a sweep of every cast.

On edge cases, the runtime behavior is identical. An implicit generic cast still throws ClassCastException if a layout ID points at the wrong view type, just as the explicit cast did. It also throws at the same assignment point, since the compiler inserts the checkcast there. Null returns also behave the same. dialog.findViewById on Dialog is generic from the same API level as Activity's, so the dialog lookups are covered too. The stray spacing inside findViewById(R.id.rgTimeout ) is harmless, and I don't touch it to keep the change minimal.

No other files need to change. No new test logic is warranted, because nothing observable changes. The check is that the project compiles and that the existing settings screen still opens. The lock-timeout and failed-attempts dialogs should still show the preselected radio button, and the ad view should still load. Any UI or instrumentation test that opens SettingsActivity and both dialogs would pin this down.